The message item binding looks up its variable ids in a `BR2` holder under the `circle` package, not in the ids class of the app_circle module. Callers that bind a message row with the module's `model` id probably get nothing back: the model is not set and the row stays empty. The binding should accept and report the `model` variable under the same ids the rest of the module uses.

Today `setVariable` in `MessageItemBindingImpl` compares the incoming id against `BR2.Model` and returns false for anything else. `setModel` notifies under `BR2.Model`, and `onChangeModel` marks the row dirty only when the field id equals `BR2._all`. The sibling bindings each import their own `BR2` from a different package (`app.circle`, `variables`, `br`). They are all being moved to `com.ellario.app_circle.BR`. So the likely cause is that these holders are separate id tables, not the module's real one. Any id mismatch makes `setVariable` silently refuse the model. I could keep `BR2` and make it match, but that keeps several parallel tables in sync by hand. Pointing every binding at the module's `BR` removes that duplication.

The variable is named `model` in lowercase there, so the comparison and the notification both change to `BR.model`. The whole-object check becomes `BR._all`. The behaviour for single-property changes stays the same: they still return false with no rebind. I still need to confirm that `BR` declares `model` and `_all`. A test should check that `setVariable(BR.model, m)` returns true and sets the model, that an unrelated id returns false, and that listeners see `BR.model`.